The holder class shared by the enterprise list adapters now exposes its root view in a different form, so the individual enterprise info adapter's row binding no longer matches it. The project needs to build against the updated holder, with every row showing exactly what it shows today: the enterprise name, the stored user name, the enterprise card and the completion state, with "未完善" as the fallback. The "完善" button must keep working. Nothing the user sees should change; this is only about keeping the list compiling and working.

In onBindViewHolder, every view lookup goes through holder.getRootView(). That covers tv_name, tv_people, tv_code, tv_info and the tv_wanshan click listener. SmartRecyclerHolder's root view accessor is probably now a Kotlin property, or at least is meant to be read as one. The sibling IndividualItemAdapter is moving to holder.rootView for the same reason. So the simplest consistent fix is to read holder.rootView here too. I could wrap the call in a local helper or cache the root view in a val, but that would change the structure of the method with no gain and make it differ from the sibling adapter. A direct swap at each call site keeps the two adapters parallel. The null-safe ?. calls stay as they are.

The binding logic itself stays untouched. tv_people still shows FinalKit.fetchString(AppConfig.USER_NAME), or "未完善" when that is blank. tv_code falls back to "未完善" when enterpriseCard is null or empty. tv_info shows "未完善" only when isConfirm == 0 and "已完善" otherwise. The tv_wanshan listener still calls individual?.OnClickInter with the entry's id. I am not reworking the list!! access or the ordering of the null checks in this step, because the goal is a mechanical accessor change only. Any other adapters or classes still calling getRootView() on this holder need a look, so they can be moved the same way.

A test should bind a row and check that the four text views get the same strings as before for each case: a blank and a set user name, an empty and a present card, and isConfirm values of 0 and non-zero. It should also check that tapping tv_wanshan passes the row's id to the callback.